The base fragment's extension points feel unidiomatic and inconsistent. Subclasses supply their layout through a getter-style method rather than a property, and the view-setup hook's name does not match the paired data-setup hook. We want idiomatic Kotlin and consistent hook naming across all fragments.

Right now BaseFragment declares an abstract getLayoutId() that onCreateView passes to inflater.inflate with attachToRoot false. onViewCreated calls bindViews(view) and then initData(), so views are ready before data setup runs. In Kotlin, a value that only returns a constant reads better as an abstract val, so I make it layoutId. I rename bindViews to initView so it pairs with initData and the doc comment "Init your view." The behaviour stays the same: inflation arguments, call order and the open, empty default body are all unchanged.

Both members are part of the subclass contract, so every fragment that overrides getLayoutId() or bindViews has to be updated. I should search the project for overrides, probably in other files. A stale bindViews override would fail to compile because of its override modifier, so the compiler flags any I miss. A simple check would be that a subclass still inflates its layout and gets initView before initData.